The investing hub Explore fragment no longer builds because its call into the Explore screen composables still uses the old named arguments, which the composables' current parameter names no longer match. The call site needs to match the current names so the screen compiles again. Navigation and analytics for compare-products, product-tab and tab-link taps must behave exactly as before.

The fragment builds `ExploreScreen` with named arguments such as `viewState` and `onCompareProductsClicked`. Further down it passes `onProductItemClicked` (deep link, id, product name) and `onStackLinkClicked` to a nested product section. Each callback opens the deep link or calls `navigateToProductComparison`, then sends an `ExplorePageEvent` to the view model. The composables' parameters were probably renamed in the same sweep of Compose call sites. So the Kotlin named arguments here now point at parameters that do not exist. I will rename the arguments to `viewSate`, `onNavigateToCompareProducts`, `onProductTabClicked` and `onTabChildItemClicked`. `viewSate` is an unclear spelling, but the argument has to match the declaration exactly as it is spelled, so I will check that declaration before relying on it.

I am keeping the lambda bodies as they are. Switching to positional arguments is an option, but it would hide any later reordering of parameters. One trap: the top-level two-argument `onProductItemClicked` on `ExploreScreen` keeps its name. Only the nested three-argument one is renamed, so I must not rename both. Compiling is the main check. A UI test should confirm that each tap still navigates first and then sends its event, including `OnLinkClicked("compare-all")`.